In collectSharedElements, the toolbar parameter is called excludedToolbar, but the method never excludes the toolbar. It passes it to getTransitionNames and getSharedElementMap, which build the toolbar-related shared elements. The misleading name invites callers and maintainers to misread how the transition behaves, so the name should match what actually happens.

collectSharedElements clears names and sharedElements and sets sharedElementPosition to -1. It then refills them from getTransitionNames(excludedToolbar) and getSharedElementMap(excludedToolbar). The existing comment says that when findViewByPosition returns null, "only the toolbar-related elements are shared then." So the toolbar view feeds the shared set rather than being left out of it. The name excludedToolbar contradicts both the comment and the behaviour. I probably should not change what the helpers do, because the comment confirms that sharing the toolbar elements is intended.

The fix is a pure rename of the parameter to toolbar, plus its two uses in the method body. Kotlin callers that pass the argument by position are unaffected. A caller using the named argument excludedToolbar = would break, so I still need to search the project for that. No behaviour changes, so no new test is needed. An existing transition test, if there is one, should still pass unchanged.